The feed helper that binds post images, turns text into tappable links and opens the video player still depends on older shared utilities that the rest of the feed and model code is leaving behind: the old exception reporter, a custom nav-controller helper, an executor-based argument builder and a picture-in-picture controller singleton. I want it moved onto the same services and standard AndroidX APIs the neighbouring classes use, with no change in behaviour. Failed image loads should still be reported, links should still open in a custom tab, and open picture-in-picture windows should still close before the player starts.

This helper does three jobs through older utilities. The image binding calls ImageLoader.loadImage with a LoadingCallback and a long positional tail (null, null, false, false, false, null, null, 2040). On failure it reports non-null exceptions through ExceptionReporter. On success it sets the bitmap and attaches an ImageClickListener. The link span's onClick gets a controller from NavigationHelper.findNavController and builds its arguments with ExecutorTask.buildArgs(getURL()). openPlayer calls PictureInPictureController.getInstance().closeAll(...) before navigating to the player. The related files are already switching to ErrorReporter and ServiceLocator, so this file should follow.

For images I plan to use the ImageLoader.Listener interface and the short three-argument loadImage overload. That long tail looks like default arguments spelled out by hand. I still need to confirm the short overload's defaults match, or images could load differently. The failure path keeps its null check and reports through ErrorReporter. For links I can skip the custom helper and call AndroidX Navigation.findNavController directly, with the arguments built by BundleKt.bundleOf. From Java that takes a kotlin.Pair, keyed by ChromeCustomTabsNavigator.URI_KEY, with Uri.parse(getURL()) as the value. I need to check two things: that the custom-tab navigator reads a Uri, not a String, under that key, and that the route R.id.to_custom_tab is unchanged. Uri.parse throws on a null string, so I'm assuming the link spans always carry a URL. That probably holds, because they come from Linkify and URLSpan.

Closing picture-in-picture windows needs a choice. I could keep a single closeAll-style call on some replacement service. Instead I'll publish each PictureInPictureActivities value to ServiceLocator.pipActivitiesMonitor() in a loop. This matches the move toward ServiceLocator seen in LinkedText and AppScriptButtonClickListener. It relies on whatever subscribes to that monitor treating a published activity as a request to close its window. I should verify that rather than assume it. The publishing has to happen before the player navigation, as it does now.

The other callers are moving in the same direction. CommentBlockCreator already calls FeedHelper.bindPostImage, so I need to check that this file exposes that name. Tests should pin down three things. A link tap should navigate to the custom-tab destination with a Uri under the expected key. openPlayer should publish every PictureInPictureActivities value before it navigates. A failed image load should report only when the exception is non-null.